The emoji-panel code in the release-information activity hides the soft keyboard by passing a bare `2` as the flag to `hideSoftInputFromWindow`. It needs a comment just to say what the number means. The call should say its intent directly, matching the cleanup of magic numbers in other activities.

In both `hideKeyBoardFace` and `showFace`, the code calls `manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2)`. The literal 2 is `HIDE_NOT_ALWAYS`, which only a nearby comment tells the reader. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` in both places. The constant has the same value, so behaviour does not change. The comment then only needs to keep its warning that `getCurrentFocus()` must not return null here, or the call throws. I'm not fixing that null risk now. It deserves its own look, because guarding it would change behaviour.

I considered a local constant or a helper shared by the two methods. Using the framework constant directly is simpler and matches the other files, where `Toast.LENGTH_SHORT` and `MediaStore.EXTRA_OUTPUT` replace literals. `InputMethodManager` is probably already imported, since `manager` is typed as one, but I'll check. Nothing new needs testing beyond the keyboard still hiding when the face panel toggles.